The `ApiListener` callbacks are named `ApiListener_onError`, `ApiListener_onCached` and `ApiListener_onResponse`. These names break Java method naming conventions and get flagged by style checks. Rename the three callbacks to conventional lowerCamelCase names across the interface and every implementation. Each listener must behave exactly as before, and the project must still compile.

Every anonymous `ApiListener` in this review fragment overrides `ApiListener_onError`, `ApiListener_onCached` and `ApiListener_onResponse`. The first listener loads the next page. Its error and response handlers hide `nextPageProgressBar`, and its response handler casts `response.json` to `ProductDetailReviewData`. The second listener refills `buyAdapter` when its count is below `productCount`. The underscore-separated names are unconventional for Java methods. I am renaming them to `apiListenerOnError`, `apiListenerOnCached` and `apiListenerOnResponse`, which keeps the interface name readable inside each method name. Because these are `@Override` methods on an interface, the rename has to happen everywhere at once. That means the interface itself, probably `BaseApi` where it invokes the callbacks, and every implementer, including anonymous classes and whole classes such as `RecommendFragment`.

I am not adding deprecated aliases or bridge methods, because they would leave two names alive and the style issue would remain. Some listeners forward internally, for example by calling the cached handler from the error or response handler. Those internal calls need the new name too, or they will fail to compile. Any spot I miss will show up as a compile error: the `@Override` annotations catch stale overrides, and the interface change catches stale callers. A quick search for the old `ApiListener_on` prefix should confirm that no occurrences remain, including in tests. A test should confirm that each callback still fires on the same path as before, for example that the next-page progress bar is hidden on both error and response.